When the TV port is changed in the settings and the user goes back, the settings reload but the TV keeps listening on the old port. Calls the Windows app sends to the new port never reach the TV until it is restarted. The reload should move the TV's listener to the newly configured port so the next call arrives there.

In SocketTVServer, run() waits for the app to connect and then loops forever. It keeps a local ServerSocket that is created only while it is null, using AppPreferences' getPortaTV(). Once that socket exists it is never rebuilt, so a later port change has no effect. reload() is empty, so whoever calls it on back gets nothing from this class. The socket is local to run(), which means reload() cannot reach it anyway.

My plan is to move the socket into a volatile field. reload() will take a local copy of that field and close it, logging any IOException through LoggerUtil. In the loop, the creation check will also cover socket.isClosed(), so the next pass opens a new ServerSocket on whatever port the preferences hold then. Closing the socket probably makes a blocked accept() throw inside run()'s try, which lets the loop continue; I still need to confirm that the catch there doesn't exit or stall for long. Taking the local copy avoids a race with run() reassigning the field. If reload() runs before any socket exists, it does nothing. The test should call, set a free port, write the config, press back, then send a call to the new port and check that the dialog shows that caixa.